When the theme list request in the background general screen fails, whether from a network error or a failure response, the loading indicator stays on screen forever. It should disappear on any outcome, so users are not left looking at an endless spinner after a failed load.

Right now only onSuccess in BackgroundGeneralCallback sets fragment.loadingView to View.GONE. onConnectionFailed(RetrofitError) and handleFailure(GetThemeListDao.ResponseData) have empty bodies, so after a connection error or a server-side failure the view stays visible. The comments in the callback and in BackgroundGeneralFragment say outright that only success hides it. I could add a shared hide step that every outcome calls. With only three paths and a one-line action, though, I'll put the same setVisibility(View.GONE) call in each failure method and update both comments to say success and failure both hide loadingView.

I'm leaving the addItemDecoration stacking on success alone, since it is a separate issue. I haven't checked whether these callbacks run on the main thread. That needs a look, because the view call needs the UI thread. A test should drive each of the three callbacks and check that loadingView ends up GONE.